The booking analytics manager can already record search details such as the CUG discount for logged users. It has no way to record what the user actually chose and paid for. Booking screens need to report the selected fare's price, split into total, price without taxes, taxes and currency. They also need to report the fare family and cabin for the outbound leg and, on round trips, for the return leg. Guest bookings need the contact email attached in the same hashed, lowercased form already used for logged users. Without these, the later booking events lack the purchase details marketing relies on.

Today the analytics manager builds its parameter map from the current search and the user's state. One example is the USER_CUG_EP131 parameter, which is added only when the user is logged in and the discount is not blank. Nothing feeds in the fare the user picked or its price. There is also no entry point for a guest's email, because the hashed email is only set from the logged user. I want a few small public helpers that screens can call as the booking progresses.

For prices I take a domain Price and write total, fare, tax and currencyString into EP47, EP48, EP49 and EP97 through addParams, so all four land together. For fare families the outbound call sets FARE_FAMILY_EP17 and CABIN_EP16 from the selected fare family's commercialName and cabinType. The return call reads those params back with getParam and appends the return values after a comma. I keep the outbound and return helpers apart rather than passing a list of selections, because the two selections probably arrive on different screens at different times. The append approach also avoids keeping extra state in the manager.

There is an edge case in the return helper. If it runs without a prior outbound call, or runs twice, the value comes out wrong. I need to check what getParam returns for a missing key, since interpolating it could produce a leading "null," or an empty segment. I also need to check that addParams overwrites existing keys rather than ignoring them. For the email, I lowercase it before sha256 so a guest email hashes the same way the comment describes for the logged user. That way the same address gives one identifier.

Callers in the booking flow still have to be wired up: fare selection for outbound and return, the price summary, and the passengers step for the guest email. Tests should check the four price keys and their values, and that the outbound call alone gives single values. They should check that outbound followed by return gives "outbound,return" for both EP17 and EP16. They should also check that differently cased versions of the same email produce an identical hash.